HomeActivity still builds its storage description through the old `util.Strings` helper, while string joining in the project is settling on the `StringUtil` class. The colored storage-size text on the home screen should render exactly as before, but built through the shared utility, so only one string helper remains.

Right now `showStorageSize` wraps the size string in a red font tag by calling `Strings.concat` with three arguments. Then it appends a space and the storage-manager description, and passes the result through `Html.fromHtml`. The project is converging on `StringUtil`, but that class only offers a two-argument `concat`. So I either chain two calls or give `StringUtil` a three-argument overload. Chaining would work, but it clutters the call site, and other callers probably want the same shape. I'll add the overload as a plain `first + second + third` and switch the import and the call in HomeActivity.

Behavior must not change. The resulting string should still be the font-open tag, then `str`, then the closing tag. A null `str` would become the text "null" through string concatenation, and the old helper still needs a look to see whether it did the same. Other users of `util.Strings` also need a check before that class goes away. A small unit test should pin down that the three-argument `concat` returns the arguments joined in order.